When a dossier's attachments are sent, the file name suffix and the last-action date are chosen from the dossier's send mode (resend with or without signature, resend with CD, sync). Today those mode checks often fail to match even when the mode holds the expected text, so attachments fall into the default naming branch. This yields wrong dates in file names and leaves the last-action date untouched on resends. The mode checks should match by string content, for both GP and non-GP accounts, so each mode gets its intended naming and date handling.

In DossierAttachmentSender, the naming logic branches on dossier.getModeEnvoi() against the literals "RESEND_S_", "RESEND_NS_", "RESEND_CD_", "SYNC_NS_" and "SYNC_CD_". It does this twice: once for TypeCompte.GP, where the name comes from SubscriptionWebService.insertSuffix with the subscriber number, the mvola_username and a formatted date, and once for other accounts, where it goes through renameAttachment. Every one of these comparisons uses ==. In Java that compares object references. It only holds when the mode string happens to be the same interned instance as the literal. A value read back from a database, deserialized, or built by concatenation is a distinct object, so the test is false even when the text is identical.

When every branch misses, control reaches the trailing else. For GP accounts that else formats dossier.getDateDerniereAction(). The comment above it says other modes first overwrite the last-action date with the creation date, so a RESEND_S_ dossier never gets dateNow stamped into its name or its DateDerniereAction. The NS/CD fallback to getDateCreation when the last-action date is null is skipped as well. The bug is also intermittent, depending on where the mode string came from, which makes it hard to reproduce.

The fix is to compare by content with the literal on the left, for example "RESEND_S_".equals(dossier.getModeEnvoi()). Putting the constant first means a null mode just returns false and falls through to the default branch, as it effectively does today, instead of throwing. I could have written dossier.getModeEnvoi().equals(...), but that would add a NullPointerException risk with nothing gained. Objects.equals would also work but is wordier. A switch on the string would be neater, but a switch on a null string throws, and restructuring goes beyond fixing the comparison, so I'm keeping the existing if/else shape.

Every occurrence in both the GP and the non-GP blocks needs the same treatment, including the two-term OR conditions, so that no == survives in either path. The branch bodies stay as they are. Other files that set or read modeEnvoi probably deserve a look for the same == pattern, but that is separate from this class. Where the mode is assigned could be worth a check too; if it is always a literal, the old code may have looked fine in some flows, which would explain the bug going unnoticed.

A test should build a dossier whose mode is a freshly created string, e.g. new String("RESEND_S_"), so it is not the interned literal. For a GP account it should assert that DateDerniereAction is set to the current time. For RESEND_NS_ and SYNC_CD_ with a null last-action date, it should assert that the name uses the creation date. The non-GP path needs the same checks through renameAttachment. A null mode should take the default branch without throwing.